The test sources are full of redundant casts on findViewById results, such as (RecyclerView) and (ViewPager), plus a (ViewGroup) cast before calling findViewById on a pager child. These add noise and lint warnings. The tests should read cleanly without them and behave exactly as before.

findViewById is generic now, so assigning its result to a typed local like RecyclerView or ViewPager infers the type and needs no cast. In MineTest the pager child is cast to ViewGroup only so findViewById can be called on it, but findViewById is defined on View, so calling it directly on pager.getChildAt(tab) is enough. Once that cast is gone, the android.view.ViewGroup import in this file is probably unused and should go too. MallTest still casts to ViewGroup for getChildCount, so that cast stays.

This is a cleanup only. Nothing changes at runtime: the inferred type is the same one the explicit cast named, and a wrong id would still fail with a ClassCastException. I'm applying the same pattern wherever the tests do it, so other test classes probably need a look. No new test is needed; the existing tests should still compile and pass unchanged.